AudioCapture's nested interfaces and their methods have been renamed, and AudioRecorder still implements the old interfaces and calls the old open method. So it no longer builds against the current capture API. AudioRecorder should be brought in line with that API while keeping its existing behaviour: stopping on the capture callback, returning no options, and releasing and going idle when capture fails to start.

AudioRecorder implements AudioCapture.Delegate and AudioCapture.Listener. It overrides onCaptureError, which stops recording and posts a Runnable to the main thread, plus getOption, which returns null, and setOption, which does nothing. When starting, it builds an AudioCapture with itself and calls open(ringBuffer, this). A non-positive result means capture did not open, so it releases the capture and sets idle back to true, letting a later start proceed. AudioCapture now exposes Callback and Host, with onReady, getConfig, putConfig and prepare in place of the old names. Because the recorder is written against the old names, it breaks.

I'll keep this to a rename. I'll switch the implemented interfaces and rename each override and the open call, and leave every method body as it is. I could also keep the old names as adapters, but nothing else should need them, and they would blur which contract the recorder follows. One point needs a look: the callback now called onReady still stops recording. I should check in AudioCapture when it fires, because the name no longer obviously matches the body. Other callers of the old AudioCapture names probably need the same update. A test should check that a non-positive prepare result releases the capture and leaves idle true, and that getConfig still returns null.